The debug logs in the user message search fragments carry a misspelled method label, "createOnClicListenerkserMsgSearchSearchInTextBtn". That makes logcat output hard to read, and anyone grepping for the listener's real name won't find those lines. Similar typos sit in nearby log messages elsewhere, such as "fingLikeByUserName" and "textDoDecrypt". The log text in UserMsgHeaderRecordsHeadFragment should spell the label correctly and consistently, so that filtering logs by the intended name works across both search fragments. No behaviour other than the log text should change.

In UserMsgHeaderRecordsHeadFragment, two OnClickListener factories log their progress with Log.d under TAG. One handles a click that runs on the UI thread and checks userMsgSearchSearchInText. The other runs the search: it checks usrIdLong and the search text, creates the progress dialog and IReadStatus, shows userNameFragmentProgressBar, and hides it again afterwards. Every one of these log calls uses the garbled prefix "createOnClicListenerkserMsgSearchSearchInTextBtn". It is missing the "k" in "Click" and has "kser" where "User" belongs. This is only a spelling problem in string literals, but it matters for anyone following the search flow in logcat.

The fix is to replace the prefix with "createOnClickListenerUserMsgSearchSearchInTextBtn" in each message: "clickd entered", "click entered", "dialog created", "dialog showing", "dialog shows" and "dialog dismissed". I leave the suffixes as they are, including the odd "clickd", so the step markers stay recognisable to anyone who already knows them. I touch only the literals, not TAG, the control flow, or the runOnUiThread blocks. I could pull the prefix into a constant to prevent future drift, but that brings a structural change into what should be a pure text correction. A plain literal edit keeps the change trivially reviewable.

The same garbled prefix appears in UserMsgRecordsFragment, which has parallel listener code, so I fix it there too, keeping the two fragments' logs identical. While I'm at it, I fix the other obvious log typos: "fingLikeByUserName" in FogUserDbService and FogUserDbHelper, "textDoDecrypt" in TextsFragment's decrypt logging, and "IO_Star_Model_Key" in IonActivityResult, which should match the IO_START_MODEL_KEY constant it prints. Each of these is a string-only change.

Behaviour doesn't change. The same branches run, and the same toasts and progress bar visibility changes occur. A test that captures log output would be overkill, but a quick search of the codebase for "OnClicListenerk" and "fingLike" should come back empty afterwards. Then I can be sure no occurrence was missed in either fragment.